Across our Parcelable DTOs, the overrides of writeToParcel and Creator.newArray name their Int parameter `i`. That hides what the value means: it is the write flags in one case and the array size in the other. The parameters should carry meaningful names that match the Android interface, so the code reads clearly and lint and IDE warnings about mismatched names go away.

In TrainingCountDto, writeToParcel(out, i) writes `pending` and then `finished` as ints. It never uses the second argument. The companion's newArray(i) returns arrayOfNulls(i). Android's Parcelable declares these parameters as `flags` and `size`. Kotlin warns when an override renames a parameter, and a call using named arguments through the DTO type would bind to the override's names rather than the supertype's. The single letter also hides the meaning. I'm renaming them to `flags` and `size`. The parcel layout and the read order in createFromParcel stay exactly as they are, so nothing about serialization changes.

The same rename belongs in the sibling DTOs so the codebase is consistent. One spot needs care: NewsletterAbsencesDto forwards the value into each nested absenceMovs element's writeToParcel. There the argument reference itself has to become `flags`, not only the parameter name. No behavior changes, so existing round-trip parcel tests should keep passing. A round-trip check on TrainingCountDto, confirming that pending and finished survive in order, is enough to pin this down.